The prayer screen starts a network request for god-pray data and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to an activity that is already destroyed. That can update views that are gone and keeps the activity alive longer than it should. The pending request should stop when the screen is destroyed.

Right now the activity calls `PrayVipApi.Holder.instance.requestGodPray(encodeParam)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `Consumer<ApiResponse2<DTOGodPray>>`, then drops the return value. Nothing holds the subscription, so `onDestroy` cannot reach it. The anonymous consumer also captures the activity. The request therefore keeps the activity referenced until it completes, and the callback can run against a finished screen and touch fields like `meritsText` or `priceText`.

I'll keep the `Disposable` that `subscribe` returns in a field and call `dispose()` on it in `onDestroy`. I'll do that next to the existing `PayManager.getInstance().removeListener(this)` call, before `super.onDestroy()`. That matches how the payment listener is already cleaned up there. A `CompositeDisposable` would be overkill for one request. Some lifecycle-binding library would add a dependency for the same result.

There are edge cases. The field can be null if `onDestroy` runs before the request is made, so I guard on that. Disposing a stream that has already finished does nothing, so there is no need to track completion.

A test should check one thing: destroying the activity while the request is still pending means the consumer never runs afterward. The existing payment-listener removal should still happen as before.